After selecting every row of the underlying view, adding another row to the subset can fail with an out-of-bounds error or silently drop rows. This also happens when the view is empty. Appending after select-all should work, and every selected row should be kept.

The select-all path sets mRows to the view's row count and allocates mIndex with exactly that length. It never updates mCapacity, so mCapacity still holds whatever it was before. The append path trusts mCapacity. If the old capacity is larger than the new row count, the growth check `mRows >= mCapacity` is false, and the write at mIndex[mRows] runs past the array. If the old capacity is smaller, growth doubles the stale value and copies only mCapacity entries. The new array can then be shorter than mRows, which loses indices or overflows on the next write. The comment already says select-all should leave capacity at exactly the row count, so I will keep mCapacity in sync there rather than derive it from mIndex.length everywhere.

That exposes a second edge case. An empty view gives a capacity of 0, and doubling 0 stays 0. So the growth step needs a floor of 1. Tests should cover select-all on a larger view and on a smaller one, each followed by several adds. They should also cover select-all on an empty view followed by an add, and check every index afterwards.